The click and field bindings on the OTP input screen are hard to read and maintain. View lookups, the click listener base class, the host-activity and fragment-manager calls and the presenter fields all go through short names whose meaning is unclear. The same problem affects the sibling login bindings. I want this binding rewritten against the standard view-binding helpers, AndroidX fragment calls and the presenter's and repository's descriptive members. Back, resend and validate must keep their current behaviour. This matters because nobody can safely change the login flow while the wiring is unreadable.

Today the binding for the OTP input fragment wires three clickable views: back, resend and validate. It also wires several text fields. Every lookup goes through `d_2.c`, `d_2.b` and `d_2.d`, and the listeners extend a class `b` with a single method `a`. The host activity is a type `e_2` obtained via `target.J()`, its fragment manager comes from `r()`, and the presenter is read from a field `X`. It works, but the purpose of any of these is unclear, so every review of the login flow means guessing what each call does.

The names map cleanly onto things the code already points at. The three lookup forms match finding a required view, casting a view and finding a required view as a type. The listener has the shape of a debounced click listener with a `doClick` method. The activity has the shape of a `FragmentActivity`, with `getActivity()` and `getSupportFragmentManager()`. The sibling bindings for the OTP login and the password-reset step change the same way. The OTP input binding should follow suit so that all the login screens read alike. I could wrap the unclear helpers in local methods with nice names instead, but that adds a layer that still depends on names nobody understands. Switching to the standard helpers removes that dependency.

The presenter side needs more care. The resend handler builds a single from the repository, applies `SchedulerTransformer` and subscribes with a success and an error callback. The validate handler builds a completable through `f.b.a.a.a.T` and subscribes the same way. I am moving these to the descriptive names: `disposables.add`, `scheduleSingle` and `scheduleCompletable` on the repository, the inner `repository` member, and `compose` and `subscribe`. The verify and callback method names change too. So do the `TokenRequest` fields read for the token and reference, which become `clientId` and `accessToken`, and the fragment field, which becomes `otpRequest`. These have to match what the presenter, repository, `TokenRequest` and fragment classes actually expose. I still need to check each one, especially that `onBackPressed` really is the success path after OTP verification and that the verify call really is `loginWithOtp`. I leave `f.b.a.a.a.T` and `z0.y1` as they are, because I am not confident what they do.

The edge cases should stay as they are. Back does nothing when `getActivity()` returns null, so a click after detach does not swap fragments. A null text in the resend and validate handlers still becomes an empty string, so the request goes out with an empty value rather than failing in the handler. Validate still dereferences the stored token request without a null check, so a missing earlier OTP request throws before any call is made. That last behaviour is left as it is. Resend and validate still clear and hide the error text before doing anything else, and validate still shows loading first. The subscriptions still go into the presenter's disposables so clearing that container cancels them.

Beyond this file, the OTP login and reset-password bindings get the same treatment. The presenter, repository and fragment members I reference must exist under these names. Anything else that still uses the old unclear names probably needs updating in the same pass so the build stays consistent.

A test should pin down the wiring rather than the names. It should check that back with a detached fragment does nothing and with an attached one replaces the container with the OTP login fragment. It should check that resend clears the error and calls the request with the typed identifier, routing success and failure to the right presenter callbacks. It should check that validate passes the stored request's two values plus the typed code, and throws when no request is stored. A debounced double tap should fire only one request.